Clicking the button in NavigationActivity opens the KqpicyrfeqhbbxjscActivity screen twice. With the standard launch mode that stacks two copies, so the user must press Back twice to return. One click should open the target screen exactly once.

The click handler in NavigationActivity builds an Intent for "com.seltario.jisujiejz.qrqkdowheecsdoaeqcaju.KqpicyrfeqhbbxjscActivity" and starts it. It then runs the SQLiteOpenHelper block, closes the database and helper, and builds secondIntent for the same class and starts that too. Each startActivity call is its own request. Unless the target's launch mode collapses them, which still needs a look in the manifest, the user gets two instances. The comment above the first intent only says to keep the two class-name strings in sync, so the duplicate looks like a mistake, not a design.

I'll keep the first launch, which sits before the database work as it does now, and drop secondIntent along with that comment. Setting a singleTop flag would only hide the double launch. Several other activities have the same duplicated start (RedirectActivity, DashboardActivity, MenuActivity, MainActivity3 and others), so they get the same fix. A test should click once and assert exactly one started intent for the target class.